Two agent job tests walk through the same long opening. Both fill in the patent form, pick three months, wait for the server to price the patent again, and wait for the new sum on screen. That opening is written out twice, step for step. Any change to the form, the periods list or the repricing wait has to be made in both places. If one copy is missed, the two tests quietly start checking different flows. The tests should share a single description of that opening and keep exactly the same behaviour and assertions. Each test should read as only its own distinct ending.

Today buysTheVoluntaryPatent and theRepricedPatentStaysAfterGoingBackFromThePreview both begin the same way. They set the wallet balance to 1_000_000, open the feed and tap secondStepButton. They fill the area, region, address and email, then tap progress to get the district's first activity code priced for 30 days. Next they lay out the periods RecyclerView and click the item at adapter position 2. They wait until a patent with dateCount 90 shows up, take customer.patents.last() as the quote, and wait until amountTextView's digits start with the quote's externalTotalAmount divided by 100. Only after that do the two tests go different ways. One pops back from the preview to the confirm screen; the other goes through the preview and waits for an ACTIVE patent.

I want one private function that does that whole opening and returns the quote as a JsonObject. The going-back test probably needs the quote later to check that the repriced amount survives, so returning it is better than having each caller read customer.patents.last() again. That re-read could go wrong if a later step adds another patent. buysTheVoluntaryPatent can simply ignore the return value. I'm keeping it a plain helper in the test class, not a @Before. Other tests in the class start differently, for example the one that only reaches PatentPayloadFragment, so a shared setup would force this flow on them. I'm folding the two inline comments about the first activity code and the three months into the helper's KDoc, so the explanation stays next to the steps it describes.

The helper has to keep every wait in its original order. The "repriced" wait must come before last() is read, or the quote could still be the 30-day one. The "new sum" wait must finish before the caller taps progressButton. I should also check that JsonObject is already imported in this test file.

The same cleanup is being done in ProfileJobTest for its three-notification inbox setup, so the two test classes stay consistent. No new test is needed: both existing tests should still pass with identical steps. If either one starts failing, the helper has changed the flow.